The route layer renderer is out of step with the types it works with. `drawPathPair` reads the pair's two paths under the names `solidPath` and `dashedPath`, which no longer match what the route pair exposes: a primary route path and a walking path. `buildPath` still builds its outline through the single-letter path calls `h`, `g` and `d`. The renderer should build and draw both route strokes against the current types, so that routes and walking legs render as before.

Right now `drawPathPair` takes `pair.solidPath` and draws it with the travel-mode colour and a plain stroke, then takes `pair.dashedPath` and draws it with the custom colour and `customDash`. Each draw is skipped when its path is null. The route pair now names these two paths `primary` and `walk`, so I point the reads at those fields. I keep the null checks, the colours, the `ru4` stroke arguments and the final `52` argument unchanged. The meaning stays the same: the primary route gets the solid stroke and the walking leg gets the dashed one.

`buildPath` currently gets a `ja` from `ma.a()` and calls `h`, `g` and `d`, which are probably move, line and close. I switch it to construct the builder type directly, which for reasons that are unclear is called `GradientStopsBuilder`, and to use its `moveTo`, `lineTo` and `close`. The logic does not change. An empty list gives an empty path, the first point (found through `oj0.j0`) is a move, and each later point is a line, with x and y unpacked from the high and low 32 bits of `lj3.a`. The path is closed only when `z` is set and the list is not empty. Because the return type changes, every caller of `buildPath` still needs a look, including any that pass the result into `RoutePaths` or `cg1.Q0` expecting a `ja`. A test should pin down four cases: an empty list, a single point giving only a move, several points giving lines, and closing happening only with `z` on a non-empty list.